Sending a poll to a peer or group that cannot receive messages still records the poll in the local chat before the send is refused. Group polls are not checked at all. The user sees a phantom outgoing poll that never went anywhere. Polls should be checked for sendability first, so nothing is recorded when sending is not allowed.

Right now `sendPoll` builds the `PollPayload.Poll`, adds an outgoing `ChatEntry` to the history, and only then checks anything. In the direct case it calls `checkSendable(peer!!)` inside the final branch, after `add(...)` has already run. In the group case it goes straight to `send` with no check at all. So a blocked peer or an unusable group leaves an orphan poll entry in the chat. For groups it may even attempt the network send.

I'll move the check to the top of the function, before `now()` or any state change. For groups I'll use `checkGroupSendable(requireGroup(groupId))`, which probably throws for an unknown group id. For peers I'll keep `checkSendable`. Then the final branch just sends. I could wrap `add` in a try/rollback instead, but checking first is simpler and likely matches how other send paths guard. A test should confirm that a refused peer or group send throws and adds no `ChatEntry`. It should also confirm that a valid poll is still recorded and sent.